Many Robolectric tests, AdsTest among them, start the app or its activities as if the user has never accepted the privacy terms. That probably gates or skips the startup work these tests exercise. Each test should begin from a state where privacy has already been agreed.

Right now AdsTest and the other Robolectric suites run no per-test setup before their @Test methods. Nothing records privacy consent first, so each test begins in the fresh-install, not-yet-agreed state. The app probably holds back SDK and startup initialisation until consent exists, or shows the privacy prompt instead. Tests of splash ads, push, the web screens, deep links and the like then either fail or check the wrong screen. The fix is to record consent before every test. HomeTestSupport already serves as the shared helper in the app's test package, and I would confirm that agreePrivacy exists there or add it.

I add an @Before method that calls it in each affected class. A runner-level or Application-level hook is the other option, but it would also hide the consent gate from any test that means to check it, so explicit per-class setup is clearer. The consent has to be set per test, not in @BeforeClass, because Robolectric resets app state between tests. That keeps it separate from the static stub-server setup in the classes that have one. Classes in other packages need the import. The tests themselves should keep asserting what they already do. The only difference is that they now run with consent granted.